The tab-row methods take a parameter called `html`, but it only carries the background colour of the row (the task pages pass "White"). The name reads like a chunk of markup. It should be renamed to say what it holds, so callers and readers aren't misled.

Today `TabBean.makeTabs` takes `IMSession session, String currentPage, String html`. When `html` is non-null, it emits it as the `bgcolor` attribute of the tabs table. Otherwise it leaves the attribute off. The doc comment already calls it "the HTML colour of the row". The name `html` is the only problem: it suggests arbitrary markup. `TabToolbox.makeTabs` forwards a parameter of the same name, so the confusion spreads to every caller.

I'll rename the parameter to `bgColor` in both methods and update the comment to match. Behaviour stays the same: the null check, the attribute text and the tab loop are untouched. Because only parameter names change, callers passing positional arguments need no edits. A test should pin that a null colour produces `<table class="tabs">` with no bgcolor. It should also pin that "White" yields `bgcolor="White"`, so the rename provably changes nothing in the output.